The strategy-user holder still calls two members by unclear single-letter names: the scheduler for its one-second countdown ticker, and the check on the newbie-guide controller. These should use the normal readable names, the I/O scheduler and an "is the guide showing" check. Nearby classes already use those names. Behaviour should stay as it is.

Right now the holder creates one interval ticker, only when mDisposable is null. The ticker starts at 0 and ticks every second. It subscribes on Schedulers.b(), observes on the Android main thread and calls refreshUI with each tick. showHightGuide shows the guide only when the fragment is resumed and user-visible, and when there is either no controller or mController.a() returns false. Neither Schedulers.b() nor a() says what it means. Across the codebase, the same ticker pattern now subscribes on io.reactivex.schedulers.Schedulers.io(), and that is probably what b() stands for here.

I'll use Schedulers.io() for the ticker and isShowing() for the guard, so the intent reads directly. I am not going to rework the ticker or the guide logic. Everything else stays the same: observing on the main thread, the single-ticker rule, the resumed-and-visible conditions and the per-user alwaysShow(false) label. The imports in this file still need a look so they resolve against the standard RxJava and guide-library types.

A test should pin down three things. The ticker emits 0, 1, 2 and so on, on the main thread. Loading a second page does not create a second ticker. A new guide is not built while the existing controller reports that it is showing.